Several names in the app-list activity say something other than what the code does, and that trips up anyone reading or maintaining it. The comparator class has odd mixed capitalisation. The method that strips repeated app labels from the sorted list is named as though it only checks for duplicates. The field behind the SD-card flag is called as if it marked phone apps. A loop variable is named after cars. Behaviour should stay exactly the same. The names should simply describe what the code does, so future changes are not made on a wrong reading.

Today the list-building code sorts results with AlPhabeticalComparator, which compares names case-insensitively. It then calls hasDuplicates, which walks the list with an Iterator and calls it.remove() on any item whose exact name was already seen. Despite its name, hasDuplicates returns nothing and changes the list in place, so a reader could reasonably expect a boolean and miss the side effect. Inside ItemDetails, setIsSdApp and getIsSdApp read and write a field called isPhoneApp, and the setter's parameter is isPhone. The doc comment repeats the "isPhoneApp" wording. That reads as if the flag meant the opposite of what the accessors say, so it is unclear which meaning callers depend on. The accessor names are the public contract, so I align the field, parameter and comment with them rather than the other way round.

I am only renaming: AlphabeticalComparator, removeDuplicates, isSdApp, and item instead of car in the loop. No comparison, iteration or storage logic changes, so ordering and duplicate handling stay identical. Names are still compared with equals, so case variants both survive even though they sort next to each other. Keeping the first entry in sorted order still depends on removeDuplicates running after Collections.sort, and I leave that order alone.

The comparator is a public static nested class and removeDuplicates is public, so I need to search the project for any other references to AlPhabeticalComparator or hasDuplicates and update them, or the build breaks. A test should check that removeDuplicates, given a sorted list with two entries of the same exact name, leaves one in place. It should keep "Camera" and "camera" both. setIsSdApp(true) followed by getIsSdApp() should still return true.